The metadata and track-info callback classes for the Audio screens use `$`-numbered names like `Audio197517$16` and `$17`. These are hard to read, look like compiler-generated anonymous classes, and may clash with real ones. Each should get a descriptive name that states its role.

In Audio197517, the track-info path builds one of two callbacks. For a live stream whose URI passes isNewBadHtml, it creates an `Audio197517$16` as the MetadataFetchTask.LoadCallback. For items that are not live streams it creates an `Audio197517$17` as the TrackInfoListener, which is handed to AssetInfoTask for assets or to another task otherwise. Both are ordinary top-level classes in the package, but their names say nothing about what they do. A `$` name also looks like the compiler's own naming for inner classes, which is confusing and could collide. Renaming each class to describe its role fixes this: the LoadCallback becomes the MetadataCallback and the TrackInfoListener becomes the TrackInfoListener. The constructors keep the same (owner, item) arguments, so behaviour stays the same.

The same pattern repeats in the sibling Audio1975xx activities. Those classes and their call sites all have to be renamed in the same change, or the build will break. I should also search for any remaining references to the `$16` and `$17` names, for example in reflection or ProGuard rules. A build that compiles, plus the existing track-info flow still showing metadata for streams and assets, is enough to check the change.